The like/unlike-review upload task builds its form parameters with a class named `b.ac`, using opaque `a(...)` calls. Its purpose is unclear, and it is out of step with the rest of the upload tasks, which are moving to the project's HTTP client. The review-like request should be built with that client's standard form-body API. The parameters sent must stay exactly the same.

Right now LikeReviewTask makes an `ac`, calls `a("review_id", ...)`, and adds `a("action", "set")` for request code 103 or `a("action", "unset")` for 104. Any other code sends no action. It then passes `requestParams.a()` to `ApiHelper.performActionRequest`. The single-letter `a` handles both adding a field and producing the body, so the code is hard to read. The sibling tasks (LikeCommentTask, FollowUserTask, SaveOfferTask, NotificationsReadTask, AddReviewCommentTask) are switching to okhttp3's `FormBody.Builder`, and this task should use the same type so every upload task sends one kind of body to `performActionRequest`.

The mapping is direct: `add` for each field and `build()` at the call site. The field names, the 103/104 branching, and the fall-through with no action all stay the same. `performActionRequest` probably needs to accept a `FormBody`, and that signature change is made elsewhere. A test should check that code 103 sends review_id plus action=set, 104 sends action=unset, and any other code sends only review_id.